The update dialog's download progress poller is fragile. It can crash when the download query returns no row. The percentage can go wrong on large files because the multiplication overflows. The task can also stop or schedule the wrong timer if the `timer` field is replaced while polling runs. The progress display should stay reliable, reach 100, and shut its polling down cleanly.

Right now `updateViews` assigns a new `Timer` to the `timer` field and schedules a TimerTask every 10 ms. On each tick the task queries DownloadManager for the id and calls `cursor.moveToFirst()` without checking the result, then reads bytes downloaded and total. If the row is missing (download removed, or not yet visible), the column reads on an empty cursor probably throw on the timer thread. The percentage is `bytes_downloaded * 100 / bytes_total` in int arithmetic. Once bytes_downloaded passes roughly 21 MB, the product exceeds int range and the progress goes negative or garbled, so `progress == 100` may never match. The stop call and the schedule call also read the `timer` field. If `updateViews` runs again, the field points at a different Timer, and the old task cancels the wrong one.

I'll hold the Timer in a final local, `pollTimer`, and keep writing it to the field so other code that cancels `timer` still works. The task cancels and schedules through the local. When `moveToFirst` returns false, I close the cursor and return, so polling just tries again on the next tick. I'll compute progress with a long multiply and cast the result back to int. The truncating semantics in the existing comment stay the same. Tests should cover an empty cursor (no crash, cursor closed), a multi-gigabyte size giving the correct percentage, and a second `updateViews` call not cancelling the first timer.